The registration tests start the login screen directly. A real user never reaches it that way: the mine tab of the main screen opens it for someone not logged in. The tests should reach registration along the user's actual path, so they catch breakage in that path.

Both registration tests, registersFromTheLoginScreen and differentPasswordsAreRefusedBeforeTheServer, begin with start(LoginActivity.class, null). That creates the activity with no intent extras and no parent screen, which is not how the app ever opens it. Anything the login screen gets from IndexActivity, and anything it hands back when it finishes, goes untested. Those tests could pass even if tapping the mine tab no longer led to login.

Rather than have each test build the main screen and tap lay_lh itself, I put a shared helper in AccountTest and call it from there. It opens the main screen the way the splash does, taps the mine tab, and follows the intent to the login activity. The password test and three of the login tests use the same entry, so the tests that begin at the login screen reach it the same way. In RegisterTest only these two starting lines change. What comes after, including formWithCode, the typed passwords and the button taps, stays as it is. The tests should still show registration working from that screen, and mismatched passwords still being refused before any request reaches the server.